The task-count transmittal response model, like many other API models, marks its JSON field names with an unclear annotation, c_2 from r6. Readers cannot tell this is Gson's field naming. The models should use Gson's standard annotations directly so the mapping is clear and maintainable.

Today TaskCountTransmittalApiResponse maps its six int fields with @c_2. The fields are responseOutstanding, responseOverdue, unreadCc, unreadShare, unreadTo and waitingReview. Each annotation's string matches its field name exactly. The r6 annotations are hard to read, and so is the @a_2 used elsewhere. I will switch this class to com.google.gson.annotations.SerializedName with the same string values. The JSON keys then stay identical and parsing should not change. The class has no @a_2, so it needs no Expose. The int fields still default to 0 when a key is missing. The comment on unreadShare still holds.

I am doing the same swap across the sibling models, TaskCountMailApiResponse and the mail, Realm and daily-report classes. I am mapping a_2 to Expose and c_2 to SerializedName. Form variants have to come through intact, such as @field: targets in Kotlin and value = in Java. Other places still import r6 and need a look. A test should deserialize JSON with every key into this class and check the getters. It should also check that a missing key gives 0.